The home screen's request chain still runs on the unclear `f.a.l_2`/`.a(...)` stream types. It also calls API methods like `goodThings`, whose names no longer line up with the user API. The mappers and presenters should use the standard RxJava 2 types and operators and the current API method names. The goal is a chain that compiles and that people can read.

`NavigatorToGoodsMapper` declares that it returns `f.a.l_2<BaseHttpResult<List<GoodThingBean>>>` and calls `getUserApi().goodThings("1", "10")`. It ignores the navigator result, because `NavigatorFilter` has already consumed it, and it always asks for page 1 with 10 items. The chain in `HomePresenter` hands this mapper to an unclear `.a(...)` step. Those stream types are opaque, and the user API's good-thing method is now `getGoodThingList`, so I'll switch the return type to `io.reactivex.ObservableSource`. The class already implements `io.reactivex.functions.Function`, so it fits `flatMap`. I'll also call `getGoodThingList` with the same "1" and "10" arguments, so the first-page behaviour stays as it is.

The other chain steps have to move together with this one, or the types won't line up. `HomeFeatureToNavigatorMapper`, `CategoryFetcher` and `ConfigFetcher` need the same return type. `HomePresenter` needs `compose`, `filter`, `observeOn(Schedulers.io())`, `flatMap` and `subscribe`. `loadPage` must use `getGoodThingList` too. A test should check that the mapper requests page "1" with size "10" no matter what navigator result it gets.